When consent was already given on an earlier run, starting the app can tell the splash's ready listener twice. The listener is notified once by the check right after the consent request and again from the consent callback, so the splash loads its data twice per start. The listener should be told exactly once for each start. A later start that sets the listener again must still get its own notification.

At the moment, requestConsent checks canShowAds right after calling consentManager.requestConsent. If that passes and a readyListener is set, it calls onReady. The consent callback can reach the same listener on its own, either through the success branch or through the error branch when ads cannot show. initAds already deals with this double entry through the initStarted AtomicBoolean, but the listener path has no guard, so with earlier consent onReady fires from both paths. I'll follow the same pattern and add a readyNotified AtomicBoolean. All three call sites then call onReady only when getAndSet(true) returns false. This is atomic, which matters because the callback may run on a different thread from requestConsent. I considered dropping the immediate check in requestConsent and relying on the callback alone, but that check exists on purpose to act on consent the ConsentManager already allows, so I'm keeping it.

The flag must reset, otherwise the second start would never hear anything. Resetting it in setReadyListener ties it to each new listener, which matches how the splash sets a listener on every start. I'll also update the doc comment on requestConsent. A test should set the listener and call requestConsent twice in a loop, and assert that the count equals the start number after each pass. That checks both that there is a single notification per start and that the reset works.